The four theme image fields on GameData have vague names: imageA, imageB, pieceImageA and pieceImageB. Nothing says which theme they belong to, or whether a field holds a tile sheet or an object image. Readers of the loading code and the terrain drawing code have to trace asset paths to find out. The names should state the theme and the image kind, and behaviour should stay the same.

In the asset loading step, case 4 fills imageA from /theme1_tiles.png, imageB from /theme2_tiles.png, pieceImageA from /theme1_obj1.png and pieceImageB from /theme2_obj1.png. Terrain reads these fields in three places. Its variant switch picks a tile sheet: variant 1 gets imageB, and variant 0 and the default get imageA. The piece-loading branches draw the object image into backBuffer after loading the matching theme1_obj1.dat or theme2_obj1.dat. The piece render switch draws pieceImageA for type 4 and pieceImageB for type 5. The "A/B" and "piece" names hide the fact that these are theme 1 and theme 2 tiles and objects.

I will rename them theme1Tiles, theme2Tiles, theme1Objects and theme2Objects, matching the file names they load, and update every reference in Terrain at the same time. This is a pure rename: the load paths, the draw coordinates and anchor 20 stay as they are. I could add a comment and keep the old names, but every caller would still read as opaque. The fields are public, so I still need to search the project for any other readers. Compiling is the main check. A quick run of each terrain variant and piece type should confirm the same images still appear.